The PerDeviceAvailabilityRestriction message in the crawler package can't be built or parsed right now: its builder and its parser live outside the message class, but both message constructors are private. The crawler needs to construct and deserialize this message like the other GooglePlay messages.

Right now GooglePlay$Availability$PerDeviceAvailabilityRestriction has two private constructors. One takes a GeneratedMessage.Builder and copies unknown fields from it. The other reads a CodedInputStream until tag 0 or an end-group tag. The static PARSER field is a GooglePlay$Availability$PerDeviceAvailabilityRestriction$1, and the separate $Builder class's buildPartial calls new on the message with itself as the argument. Both are top-level classes in the same package, not nested classes, so neither can reach a private constructor. The parser needs the stream constructor and the builder needs the builder constructor.

I'll drop private from both and make them package-private. That way only classes in com.allabex.googleplaycrawler can reach them, rather than opening them as public API. I'm doing the same to RentalTerms, RelatedSearch, VideoRentalTerm$Term and Author. The parsing logic and field layout stay untouched. A test should build a message through the builder, serialize it, parse it back through PARSER, and check that androidId, deviceRestriction, channelId and filterInfo round-trip.